Running Check twice on a pipelet duplicates its notes. One example is "Dictionary property Basket is not used", which shows up twice on the pipelet's resource. Old problem markers should be cleared before new ones are created, so each problem appears exactly once however often Check runs.

Today getProblemMarkerResources gathers the element's associated resources, the resource from BeehiveMarkerManager.getBeehiveElementMarkerResource, and the resources that carry weak connected markers. This set is presumably what gets cleared before a re-check. The problem is that a newly reported problem lands by default on the element's own associated resource, or on an ancestor's for elements that have none. That resource can fall outside the set, so its old markers are never deleted and a second Check adds a copy. I think the simplest fix is to add beehiveElement.getAssociatedResource() to the set, skipping it when it is null. The set drops duplicates, so overlap with the marker resource does no harm. I prefer this over changing where problems are written, because placement is a separate choice I don't want to disturb. I'll also update the doc comment. A UI test should create a pipelet with an unused dictionary-in property, run CheckAction twice, and assert the note appears exactly once on the pipelet resource.